The JSON adapters for SessionListRequest and the related model classes fail to compile. Their toJson (and in places fromJson) methods do reader and writer work that can throw IOException, but they do not declare it. The adapters should compile and report I/O failures to callers through the normal checked-exception contract.

SessionListRequestJsonAdapter has two toJson methods. One is the untyped override taking Object, which casts to SessionListRequest and delegates. The other is the typed method, which rejects null with a NullPointerException pointing to nullSafe(). Neither declares IOException. In the library contract the JsonWriter calls and the abstract toJson probably declare it, so the compiler rejects both methods. The fix is to add throws IOException to both signatures and import java.io.IOException. An override may declare the same checked exception as its base, and the Object overload has to declare it too, because it calls the typed overload.

I could instead catch the exception inside each method and wrap it in an unchecked one. That would hide real I/O failures from callers that already expect IOException, so declaring it is better.

The same fix is needed in the sibling adapters, including fromJson in LocationJsonAdapter. I still need to check the remaining adapters for the same problem. A build that compiles all of them is the main check. A test should confirm that writing a null root still throws the nullSafe NullPointerException, and that a writer failure comes out as IOException.